Several source files have import blocks that are out of order. Some compat and androidx.compose.ui.unit imports sit in a stray group near the top or bottom of the block, away from their packages. The imports should be sorted and grouped consistently, so that reading and reviewing the files is easier and unrelated import churn stops showing up in future changes.

At the top of this file, DpKt, PaddingCompat and SizeCompat sit in their own little group, above ColorResources_androidKt. So the androidx.compose.ui block gets split, and the compat imports end up in two places. The sibling files have the same problem. SongMenuKt leaves ViewModelCompat dangling after the kotlin imports. It also has ViewModelStoreOwner ahead of ViewModelProvider. This probably comes from imports being added by hand over time and never re-sorted.

The fix is to put each import back in alphabetical position inside its package group: androidx, then app and com, then compat, then java and kotlin. The groups are separated by blank lines. I'm only moving lines, not adding or removing any, so behaviour can't change. The one thing to confirm is that each file still compiles with the same set of imports. No test applies beyond a clean build. The files not covered here still need a look for the same kind of misplaced groups.